When a parent asks for a two-way transport change, any selection other than pickup-only or drop-only, the form passes as soon as a pickup place is typed. The drop place can be left blank. A two-way request should need both places, and a missing drop place should prompt the user to enter it.

Today `validateChangeRequest` looks only at the custom place fields. In the fall-through branch, taken for any selection other than PICK_UP or DROP, it resets `pickUpStopId` to -1 and reads `mCustomPickUpPlaceEt`. It returns true if that field is non-empty and otherwise shows "Enter PickUp Place". The drop field is never checked there, so a two-way request can go out with an empty drop place. The doc comment even says that selection "falls through to the pickup check", which is the gap.

I'll keep the pickup check first so its toast and return false stay the same. When pickup is filled, I'll also reset `dropStopId` to -1, matching how each branch resets its own stop id, and then require `mCustomDropPlaceEt` to be non-empty. If the drop place is empty, the user sees "Enter Drop Place" and the method returns false. The comment needs rewording too.

A test should cover three cases for a two-way selection: both places filled returns true, pickup empty shows the pickup toast, and pickup filled with drop empty returns false.